The login callback and the other Shopify result handlers still take results through the app's own `network.ApiResult` wrapper, with its `SuccessResult` and `ErrorResult` cases. The Storefront client delivers its own result type for GraphQL calls. Keeping a separate app-side wrapper means two parallel result models, and the casts in these callbacks depend on the two staying in step. I want the login callback, and the other handlers that receive Storefront call results, to work directly with the client's result type. Login success, GraphQL error reporting and failure reporting should behave exactly as they do today.

Today `LoginCallbackRunnable` keeps two `ApiResult` fields, `result` and `statusResult`, and branches in `run()` on whether `result` is an `ApiResult.SuccessResult`. On success it checks `response.hasErrors`. If that is set, it reports through `ErrorReporter` and passes the first entry of `response.errors` to `accountStore.onResult(false, ...)`. With null `response.data` it answers false and returns. Otherwise it casts the data to `QueryRoot` and carries on with the login. Any other result falls into the else branch, is cast to `ApiResult.ErrorResult`, and its `error` is passed along.

The need comes from the client library. It already exposes `com.shopify.buy3.GraphCallResult`, with `Success` and `Failure` cases carrying the same `response` and `error` shape, so the app-side `network.ApiResult` is a duplicate. I could keep `ApiResult` and convert at one boundary. However, the handlers here receive the result as an untyped `p1` or `respObj` from the client callback and cast it straight to `ApiResult`. Those casts only hold if something upstream wraps the value. Switching every consumer to the library type removes that dependency entirely, and it means fewer moving parts than maintaining an adapter.

Inside this class the change is mechanical. The field types, the constructor parameters and the locals in `run()` become `GraphCallResult`. The `instanceof` check and every cast on the success path use `GraphCallResult.Success`, and the else branch casts to `GraphCallResult.Failure`. The branching logic, the `hasErrors` and null-data handling, the `ErrorReporter.report` calls with "Shopify" and "getCustomerAccessTokenCreate", and the cookie clearing stay exactly as they are. `ErrorReporter.report` is handed the result object, so its signature probably has to accept the new type too. That needs a look.

One edge case carries over unchanged. As the comment notes, anything that is not a success is cast to the failure case, so a third kind of result would break that cast. I am relying on `GraphCallResult` having only `Success` and `Failure`, which I should confirm against the library before leaning on it.

Everything that builds this runnable or otherwise consumes these results has to move at the same time, or it will not compile. That includes `ShopifyResultHandler`, `CheckoutLoginTask`, `ShopCallbackAdapter` and the rest of the callers. Tests should pin down four paths. A `Success` result with errors should call `onResult(false, firstError)` and report once. A `Success` result with null data should call `onResult(false)` and do nothing more. A `Failure` result should forward its `error`. The valid-data path should still reach the token storage logic.